The object that supplies colours to the sign-in, sign-up and drive screens is named as if it held spacing values. Two of its members, spacing and verticalSpacing, sound like dimensions but return the divider and border colours. On the auth screen this makes a divider or a card border look as if it gets a size instead of a colour, which misleads anyone reading or changing it. The colour helper and its members should have names that say they are colours. Every screen should keep rendering exactly as it does now.

The auth screen draws an "or" divider row, a Google panel, a policy checkbox line, a footer panel and a "have an account? sign in" line. It gets all of its colours from ThemeSpacing. The two spacers around the divider text take ThemeSpacing.spacing, and the panel and footer borders take ThemeSpacing.verticalSpacing. Going by the object's own doc comment and definitions, spacing returns colors.divider and verticalSpacing returns colors.border. They are exact duplicates of dividerColor and borderColor under names that suggest dimensions. The doc comment admits this by listing them as pairs that give one colour. A reader of the border call would reasonably take the third argument to be a width or a padding.

The cause is the naming alone, not the values. So I want a pure rename with no visual change. I'll rename the object to ScreenColors, drop spacing and verticalSpacing, and point their callers at dividerColor and borderColor. In this file that means both divider spacers, and the border arguments of the Google panel and the footer panel. Every other accessor here, such as textColor, primaryColor, surfaceColor and dividerColor for the panel backgrounds, keeps the same member name and only changes its owner. That keeps each call on the same palette entry it reads today. I'll also update the doc comment so it lists only the pairs that remain.

I could keep ThemeSpacing as a deprecated forwarding alias, or leave spacing and verticalSpacing in place marked deprecated. I don't think either is worth it. The callers are plain @JvmStatic calls inside this project, so a single rename reaches all of them, and an alias would keep the misleading name around to be copied again. I'm also leaving textColor/mutedTextColor and primaryColor/accentColor as they are. Both names in each pair at least describe a colour, and merging them is a separate cleanup that would touch more call sites than this needs.

Other callers have to move together, or the build breaks. The login body lambda uses dividerColor, mutedTextColor, surfaceColor, borderColor and accentColor. The list item lambda uses dividerColor for its row separators. The file item code uses surfaceColor, tintColor, surfaceVariantColor and a text helper. I still need to confirm that tintColor, surfaceVariantColor and text live on the same object and come along with the rename, because the object's definitions I've been reading don't cover them. A project-wide search for ThemeSpacing should come back empty once I'm done.

There are a few edge cases. Since the object is Kotlin and is called from Java through @JvmStatic, the member names have to stay identical apart from the two I'm removing, or the Java calls won't resolve. The composer argument and the trailing int flags on each call stay untouched, so composition grouping doesn't change. The divider spacers swap spacing for dividerColor, but both read colors.divider, so the rendered line colour stays the same.

For testing, compiling the project is the main check, since any missed caller fails to resolve. Beyond that, a small test should pin each accessor on the renamed object to its palette field, especially that dividerColor returns divider and borderColor returns border. Screenshot comparisons of the sign-in and sign-up screens, and of a drive list with folders and videos, should match what they produce now, since no colour is meant to move.